In StagedDeploymentManifest, two methods store a freshly built value in a local variable only to return it on the next line. One builds a Manifest.Metadata; the other builds the manifest's MD5 hash string. This is a small cleanup to cut the noise and keep behaviour exactly as it is.

Today the metadata method reads the deployment stage and the package version for a bundle ID. The version is null when the map has no entry for that bundle. It builds a Manifest.Metadata from these, assigns it to a local, and returns the local. The hash method turns getManifestJSON() into a string, hashes it with Hashing.md5() over UTF-8, assigns the result to manifestHash, and returns it. Neither local is read anywhere else, and manifestHash has a stray double space after the equals sign. Both are pure redundancy that lint tools flag.

I'll return each expression directly. I'm keeping the separate manifestJSON and manifestString locals and the comment about a null packageVersion. Those still carry meaning and help debugging. The null case passes through to the constructor just as before. The hash input and charset stay the same, so the hash value stays the same. Nothing else needs to change. Existing tests of these methods should already pin down that the metadata fields and the hash for a fixed manifest are unchanged.